The in-app survey bottom sheet no longer fits the reworked survey models. Questions now come as main or conditional questions, selectable questions and answers have typed variants, several Questionnaire fields are renamed, and the emoji segmented control has a new parameter set. The sheet and its previews need to compile and render against all of this.

Two behaviours also need fixing. The sheet swallows every system back press, so it can never be dismissed with back. It also calls onSurveySubmitted on every emission of the submission state, whether or not the submit succeeded. The host should hear about a submit only when it succeeds. After a submit, back should close the sheet. Dismissal should be reported when the sheet goes away.

Today the stateful InAppSurveyBottomSheetContent does everything inside one DisposableEffect keyed on lifecycleOwner. That effect initializes the questionnaire and launches a collector on submissionState that calls onSurveySubmitted for every value, successful or not. It also registers an OnBackPressedCallback, enabled and with an empty handler, so back presses are swallowed for the owner's whole lifecycle. Its onDispose resets the view model. The stateless overload passes viewModel::onAnswerSelected and viewModel::onSubmitSurvey straight through.

The model rework breaks this file in several places. The mapper now turns every Question into a single SelectableQuestion.MultiSelect. That entry keeps the question's kind and takes parentQuestionId and requiredAnswers, where requiredAnswers is an empty list for main questions. Answers become SelectableAnswer.MultiSelectAnswer with key, value and isSelected. Questionnaire uses uuid and questions instead of questionnaireUuid and tags. The view model sorts by sortOrder and casts to MultiSelect before it copies answers. Because the sheet's composables read answers and isSelected, they have to work with the MultiSelect variant and not the base type. So I narrow EmojiButtonsComponent, QuestionnaireAnswerItem and the multi-selection lookup to MultiSelect. At both lookups I apply filterIsInstance<SelectableQuestion.MultiSelect>() before firstOrNull. The emoji control also changed shape. EmojiSegmentedControlItem now takes emoji, lottieAnimation and isEnabled. EmojiSegmentButtonControl takes emojisList and no longer has an enabled flag.

For the effect, I could keep patching the inline block. Instead I move its body into one function that receives the view model, owner, scope, questionnaire, callback and dispatcher. The behaviour I want is tricky: onSurveySubmitted only after a successful submit, back closing the sheet only after a submit, and dismissal reported on dispose. Logic like that is easier to reason about and test outside the composable than as an anonymous object inside DisposableEffect. For the same reason I replace the method references with small callback builders. Those builders are probably also where the base-typed (SelectableQuestion, SelectableAnswer) callback gets adapted to what the view model now expects. I still need to check that against the view model's signatures. The effect stays keyed only on lifecycleOwner, so a new questionnaire passed with the same owner is still not re-initialized. I keep that comment accurate and rewrite the class doc to describe the new submit and back behaviour.

Edge cases come from the filtering. Any question that is not a MultiSelect is now skipped silently rather than breaking the layout. Today the mapper only produces MultiSelect, so this matters only once more variants exist. Only the first EMOJI entry is rendered. Null questions render nothing for the emoji block and animate out the multi-selection block, as before. An answer tap is still reported with the base types, so the view model's casts must hold for whatever the sheet hands back.

Other code has to move with this. The previews need the new constructors: uuid, parentQuestionId, requiredAnswers as an empty list where there was none, and explicit isSelected = false on every answer that had no isSelected. The file that builds QuestionAnswerItems now calls QuestionnaireAnswerItem with onCheckedChange. That composable therefore has to be internal rather than private, and it takes a MultiSelectAnswer.

Tests should pin down a few things. onSurveySubmitted must fire after a successful submit and not after a failed one. Back before a submit must not close the sheet, and back after a submit must. Dismissal must be reported when the sheet leaves composition or the owner changes. Only the first EMOJI MultiSelect question is rendered, and the multi-selection block shows only the first MULTI_SELECTION question that is included.